Searching the library today finds songs, artists, albums and playlists, but never genres. A word that names a genre brings up nothing under any section. If it matches nothing else, the screen even says no item was found. Users should be able to type part of a genre's name and see the matching genres in a section of their own, under the genres title. That section should sit in the library's usual order, between albums and playlists. Tapping a genre should open its page, the same way tapping an artist, album or playlist does.

The search screen, ClosableScreen, collects one flow per section from SearchViewModel: songs, artists, albums and playlists. It lists them in one sequence. When every section has loaded and is empty, it shows the no_item_found text. Otherwise it shows a Section for artists and for albums, then the song rows, then a Section for playlists. Each Section gets a PlaybackEventHandler2 whose kind picks the page a tapped row opens. The header comment lists kinds 3, 4 and 1 for artists, albums and playlists. There is no genres flow at all, so a genre can never appear in the results.

The fix mirrors what already exists. In the view model I add a genresFlow, built with sectionFlow over buildGenresQuery using the same empty filter lists and false flag as the artists query. The screen then collects it like the others. I also add it to the sections list, so the "all empty" check counts genres too. Otherwise a query that matches only a genre would wrongly show "no item found". The genres Section goes just before playlists, keeping LibraryContent's order, with PlaybackEventHandler2 kind 0, which I expect opens a genre's page. I should check that kind 0 really navigates to genres and does not clash with another meaning. I prefer reusing the shared Section and handler over writing genre-specific row code. Every other section but songs goes through them, so the titles, row display and navigation stay consistent.

One edge case is null. The flows are null until their first load, and the empty check requires every entry to be non-null and empty. So genres that are still loading keep the empty text hidden, as for the other sections. The header comments on the screen and the view model need updating to name genres and kinds 5 and 0.

For the test, the existing search test's sync helper needs a way to tag synced tracks with a genre, say an optional genre argument. Then typing part of a genre's name should list it under the genres title. Tapping it should open a page that shows its tracks. Other behaviour should stay as it is: a word that matches nothing still gives the empty text.